When the game is hidden and shown again in quick succession, before the game loop has stopped to wait, the show is lost. The loop then waits forever and the level never resumes. A quick hide and show should leave the level running and drawn again.

When the loop in GameView finds itself stopped, it enters its monitor and calls wait() unconditionally. If showNotify has already set running and notified before the loop gets there, that notify goes nowhere and the loop sleeps for good. I will guard the wait so it runs only while running is still false. This is the usual condition check before waiting, and it needs no extra flag. The layer swap can also wait for a notify that never comes, so I will skip its screenLock wait when the requested layer is already active.

The test has to force that ordering. It holds the game.host monitor, calls hideNotify, and waits until some thread is BLOCKED with a GameView frame on top, meaning the loop is stuck at the monitor. It then calls showNotify and releases the monitor. After that, the world must stop being paused, which shows the level is running and drawn again.